The square animation code picks each of its four views out of the list by bare position numbers (0 to 3), while its comments talk about green, azure, tangerine and barney squares. A reader has to work out which number is which colour, and a wrong guess when editing a transition or the rotation pivots quietly animates the wrong square. I want every place in this class that reaches into the list to say which coloured square it means, so the code matches the comments. Nothing on screen should change: same sizes, pivots and rotations at every page offset.

Today `firstToSecondTransition`, `secondToThirdTransition` and `thirdToFourthTransition` each call `equallyResizeView` four times on `animatingViews[0]`, `[1]`, `[3]` and `[2]`, in that order. Each call passes a `ResizeType` and a lower and upper bound taken from the SMALL, MEDIUM and BIG scale factors. The pivot setup below them uses `get(2)`, `get(0)`, `get(1)` and `get(3)` inside a `with(animatingViews)` block. Some of those pivots depend on a sibling's size, such as `get(1).height` or `get(0).width`. The comments describe the states by colour, for example "offset 1 gives the green-selected sizes". The only way to match a comment to a line is to know which index holds which colour.

From the comments and the bounds I can work out the mapping. Index 0 is green, because the first transition shrinks it from BIG toward SMALL as the selection leaves green. Index 1 is azure. Index 2 is tangerine, which goes from MEDIUM to BIG in the second-to-third transition. Index 3 is barney, which becomes BIG in the third-to-fourth transition. The real problem is readability and how easily the code breaks. The numbers carry meaning that sits only in the author's head. The call order 0, 1, 3, 2 makes it worse, because it looks like a typo even though it is just a grouping.

The smallest fix is a named integer constant per colour, used in place of every literal index. I considered holding four separate view references or wrapping the list in a colour-keyed map. Both would mean changing the signature of the transition functions and how `animatingViews` is passed in, which is more than this needs. Plain `Int` constants keep the `List<View>` contract and the `get(...)` calls exactly as they are. The behaviour is unchanged by construction. I'll name them `GREEN_SQUARE`, `AZURE_SQUARE`, `TANGERINE_SQUARE` and `BARNEY_SQUARE` so they read like the colour words in the comments.

The main risk is getting a value wrong. Swapping tangerine and barney, for instance, would still compile and would visibly break the third transition. I'll keep each call's `ResizeType` and bounds exactly as they are and only replace the index. I'll also keep the existing call order, so nothing about the per-frame sequence shifts. The pivot block also sets `rotation = 360f` on the tangerine and azure squares. Those have to stay on the same views, and the cross-references between green and azure widths and heights must point the same way.

The constants need a home. That is probably a companion or top-level declaration near the scale factors. Whatever builds `animatingViews`, probably in one of the other files, needs a look to confirm that its order really is green, azure, tangerine, barney. If the list is built from layout IDs, it may also be worth using the same constants there. Any other literal indexing into this list elsewhere in the class or its callers should be switched over too, so the convention is consistent.

A test should pin the mapping rather than the refactor. For each transition, at page offsets 0 and 1, I'd assert the expected scale on each coloured view, matched by identity rather than by position. For example, green is at the small bound and azure at the big one when the first transition sits at its azure-selected end. For the pivots, after layout with known sizes, I'd check that tangerine pivots at its own width and height, that green's pivot Y equals azure's height, and that barney pivots at the origin.